In the AccountManagerFactory provider method, the local holding the AccountPreferences is named provider2. The name says nothing about what it holds and reads like a leftover. The local should be named for its type, so the AccountsRepository construction reads clearly and reviewers don't misread which argument is which.

Right now the method pulls a Context, an AccountsStorage, an EventReporter and an AccountPreferences from their providers. The preferences value is stored in a local called provider2, which suggests a Provider rather than the fetched value, and it is passed as the last argument to the AccountsRepository constructor. I want to rename it to preferences. Only the local changes. The field storeProvider, the argument order and the null check stay exactly as they are, so behaviour is unchanged.

I'm leaving the other locals alone, such as saver and clientLogger, and I'm not touching the comment about AccountManager.get(context) being looked up on every call. Renaming every field would widen the change for little gain. I'm giving ClientAuthFactory the same treatment for provider3 and store2. A test isn't really needed for a pure rename. Compiling, and checking that the repository is still built with the same arguments in the same order, is enough.